ImageLoadListener, the Glide listener, implements a type named p3.e_2 with methods a and b, and imports z2.r_2. These names are unclear and tie the code to unreadable identifiers. It should use Glide's real public listener API, so the code is readable and builds against the library it actually uses.

Today ImageLoadListener implements p3.e_2 through two methods, a and b. Judging by their parameters, a is the load-failure callback and b is the resource-ready callback. The target type is q3.g_2 and the data source is com.bumptech.glide.load.a_2. Both methods return false, so Glide keeps its normal handling, and that behaviour must stay the same. I'm moving to RequestListener<Drawable>, with onLoadFailed(GlideException, Object, Target<Drawable>, boolean) and onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean). These need the matching Glide imports.

I'm typing the listener on Drawable, not keeping it raw, because the adapter passes it to .listener(...) in a Glide.with(...).load(...).into(imageView) chain. The same cleanup is happening there and in the view models. With resource typed as Drawable, the existing cast becomes redundant but harmless. There is little to test here. The main thing is that a load through the adapter still shows the image when it succeeds and still fails quietly, because both callbacks keep returning false.